The persistence factories are full of casts that do nothing. Delegate results are often cast to the same array type twice in a row, for example a BuildLifeJobTrace[] cast wrapped in another BuildLifeJobTrace[] cast. In some factories the value returned by restore(Class, id) is also cast to the very class that was passed in. This noise makes the factories harder to read and raises redundant-cast warnings. The job is to clean this up across the factory classes without changing what any method returns or when it fails.

In this factory, each lookup builds a delegate. It is either a GenericDelegate that names a query with a Class array of argument types, or a paging delegate such as RestoreArrayForBuildLifeDelegate or RestoreArrayForProjectDelegate. The delegate's result is cast to BuildLifeJobTrace[], and then the already-cast value is cast to BuildLifeJobTrace[] again. The inner cast does the real work, because executeDelegate is probably declared to return something broader than BuildLifeJobTrace[], so that cast is the one that narrows the type. The outer cast changes nothing.

The fix is to remove the outer cast and keep the inner one. That single cast still produces the ClassCastException if a delegate returns some other array type, so behaviour is exactly the same. I'm leaving the parentheses around the remaining cast expression as they are. They do no harm and keep the edit small.

Other factories have the same doubled pattern, among them DistributedServerFactory, DependencyFactory, OperationsJobTraceFactory, PostProcessScriptFactory and AuthorizationRealmFactory. The fix there is the same: keep one cast. Some of those factories also cast scope.restore(X.class, id) back to X. I can drop that cast only because restore appears to be generic over the class argument, so the return type is already X. I should confirm that signature before relying on it. I should also check that no call site depends on an Object return type.

There is one case to be careful about. A cast on executeDelegate must stay wherever that method returns Object or some other broad type, since removing it would break compilation rather than clean anything up. So I remove only the duplicate layer, never the last cast. A clean compile with no new redundant-cast warnings is the main check. For tests, it is enough that the existing factory tests still pass. It would be worth pinning down that restoreAllForStatus and the workflow-case lookups still return BuildLifeJobTrace[] and give the same results as before.